Pressing back at the root of the signed-in main screen should, before the app closes, ask the user for a store rating unless they have asked never to see that again. The prompt must not block leaving forever. Ticking "never show again" and declining should keep the app open this time and stop later prompts. This behaviour needs test coverage.

The test class already checks sign-in routing, for example that the main screen hands off to SignInHomeActivity. Nothing yet checks what back does at the root once the user is signed in, and that is where the rating prompt lives. I want a Robolectric test. It signs in against the fake MailServer, builds MainActivity, and presses back. It then idles the main looper, since the prompt may be posted instead of shown at once. A full-screen ad dialog may appear before the rating. If the latest dialog is not an AlertDialog, I dismiss it and idle again, expecting the rating to follow.

The test then pins down three things. First, the rating AlertDialog is showing. Second, ticking cbNeverShowAgain and pressing the negative button leaves the activity unfinished, so the user stays in the app. Third, a second back press finishes the activity straight away. That third check needs the preference to be saved before the dialog goes away, and that still needs a look in the dialog's handler.